The data-binding classes for our screens and dialogs hard-code raw integer layout IDs such as 2131427360 when they inflate or bind their layouts. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the bindings inflate the wrong layout or fail at runtime. Each binding class should always point at its own layout, whatever happens to resource numbering.

In ActivityCarSettingBinding, both deprecated inflate overloads pass the literal 2131427360 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind(component, view, ...). That integer only matches activity_car_setting as long as the generated R class keeps giving that layout the same value. It will not stay put as the resource set changes, and nothing ties the number to its layout. The sibling bindings have the same problem, each with its own literal: ActivityLeadBinding, ActivityAddCarBinding, ActivityLocationSettingBinding, DialogMessageBinding and DialogSelectDateBinding. I could refresh the numbers, but they would go stale again. I would rather refer to the symbolic constant, R.layout.activity_car_setting, so the compiler resolves the current value. It also fails the build outright if the layout is renamed.

This means importing com.velnerel.yydh.R into each binding class and swapping all three occurrences per class. That covers the two inflate paths and the deprecated bind. I need to check that the layout resource names match the class names, for example activity_car_setting for ActivityCarSettingBinding. Other binding classes in the project probably carry the same kind of literal and need the same treatment, so I'll search for remaining 2131… values. A useful test inflates each binding through inflate(inflater, null) and checks that the returned binding is non-null and of the expected type. Binding an already-inflated root view through bind should also succeed without a layout-mismatch error.